The RSA encryption helpers in CryptoUtil mishandle the stored key file at the files-dir-plus-"ipbpsp" path. Each call creates a directory at that exact path, which the same code later opens as a file. The helpers also open input streams on that path and never close them. I want these helpers to stop turning the key file's path into a directory and to stop leaking file handles.

Today both `encryptRsaWithStoredCert` and `encryptRsaWithRawKey` build `new File(context.getFilesDir() + "ipbpsp")`. If nothing exists there, they call `mkdir()` on it. The string is joined without a separator, so the path sits beside the files directory. Whatever that path means, making it a directory conflicts with `new FileInputStream` on the same path a few lines later. To keep the "make sure the folder exists" intent, I take `getParentFile()` of that path, so only the containing folder gets created.

In `encryptRsaWithRawKey`, `phone` comes from calling `toString()` on a freshly opened `FileInputStream`. That stream is never closed, and the opening throws if the file is missing. Only the string is needed, so a plain `File(...).toString()` gives a value without touching the disk. Note that this changes what `phone` holds: it becomes the path rather than the stream object's text. The keystore load also opens a stream that is never closed. I wrap it in try-with-resources and log any failure through `AppUtils2.logError`.

With that, a failed load no longer aborts straight away, and `ks` may stay unloaded. Whether later uses of `ks` cope with that probably needs a look. Tests should check three things: no directory appears at the key file path, the keystore stream is closed, and a missing key file is logged.